The menu tests do not yet check that story progress reaches the in-game menu. When the player defeats the first general and his death script runs, the first mission should count as finished. The missions page should then show mission 1 instead of 0, and the step counters behind the related achievement should move from all zeros to one in the first slot. A test is needed so that this link between story and menu does not regress without anyone noticing.

The existing menu tests drive counters such as StatCounters.itemCounts by tapping pages directly and check that menu.achievements.unlocked follows them. Nothing yet covers the path where the counters change through story progress and not through the menu. I want a test that starts a new game and opens the menu through hud rect 25. On tabs[2] it confirms that StatCounters.stepCounts is six zeros, and on tabs[3] it confirms that menu.getMission() returns 0. Then it closes the menu by tapping (600, 340).

To reach the first general's death without scripting a whole fight, I walk the mapScene actor list and look for the Enemy whose enemyType is 3, which I take to be that general. I turn the player to face BaseActor.RIGHT, then set his position 30 px to the right of the player and set hp[0] to 1. Then I tap the attack rect, hudRects[26], until Enemy.stopped turns true, capped at 20 taps so a broken kill cannot hang the suite. The reward wheel comes up next. Its 返回 button at (390, 24) closes it, and a few frames let the death script run.

Last, I reopen the menu and check that stepCounts is {1,0,0,0,0,0} and that getMission() is 1. This needs imports for BaseActor, Enemy and the Actor type from app.rpg2.scene.actor. The tap coordinates and the reading of type 3 as the first general are assumptions, and I still need to check them against the map data and the reward wheel layout.